The profile/auth lambda classes extend the raw Lambda type and override invoke with Object parameters and an Object return. The typed Function interfaces they implement are therefore only nominal. Callers and the compiler should see their real String and Unit signatures so misuse is caught at compile time.

Right now ProfileRefreshLambda extends raw Lambda and overrides invoke(Object, Object, Object), returning Object. It casts each argument to String before calling requestProfileRefresh and then returns Unit.INSTANCE. The class declares Function3<String, String, String, Unit>, but nothing enforces those types. I want it to extend Lambda<Unit> and override invoke(String, String, String) returning Unit. That way the override matches the generic interface instead of the erased bridge. The casts inside become redundant, but they are harmless, so I leave the body alone.

The same treatment goes to the sibling lambdas: ProfileTokenLambda, TokenRefreshLambda, AuthDataLambda, ProfileLoadLambda, ProfilesSavedLambda and the two login actions. RequestCallback's onResult also has to become Function3<String, String, String, Unit>, otherwise these lambdas still do not fit it. Its error path then passes (String) null as the third argument. I still need to check whether anything invokes these through a Function3 with a non-String argument. A test should confirm that invoking with three strings reaches requestProfileRefresh and returns Unit.